The game screen logic is full of bare numbers that mean the same thing in many places: floor height 140, five building parts per floor, kiss-icon duration 500, points per remaining second, vibration lengths 1500 and 300, pick-effect offsets, icon spacing, lens count, progress-bar segment count, and more. Tuning any of these means hunting down every copy, and missing one quietly breaks layout or scoring. I want each of these values to have one named home so it can be changed in one place. Gameplay, layout and scoring must stay exactly as they are now.

The class repeats the same literals across update, collision, init and layout code. The building is built and scrolled in rows of 5 sprites. The array is sized `_numberOfFloorOnScreen * 5`. Rows are stepped with `i += 5`, and the row index is computed as `i / 5`. The floor's bottom edge is `_floorY + 140` in three places: positioning `_spriteFloor[0]`, clamping `shiftY`, and the hit-floor test. Every pickup icon resets `_maxTimeKissIcon = 500`, and so does the level reset. Time converts to score at 2 per second in two spots. Cat, dog and bully hits call `GameLogic.vibra(1500)`, and balconies and awnings call `vibra(300)`. These numbers drift apart easily because nothing ties them together.

I'm replacing each repeated or meaningful literal with a named constant. FLOOR_HEIGHT and NUMBER_OF_PARTS_ON_FLOOR do most of the work. The rest are MAX_TIME_KISS_ICON, TIME_TO_SCORE, VIBRATION_TIME_BULLY_CAT_DOG, VIBRATION_TIME_BACLONNY_AWNING, PICK_FX_X and PICK_FX_Y, DISTANCE_PLAYER_ICON, NUMBER_OF_LENS, NUMBER_OF_PART_PROGRESBAR, INCREMENT_SPEED, POSITION_PLAYER_WIN_TO_CATCH and HEIGHT_LOOPEZ_SHOES_TO_BOTTOM. Each must be declared in the class with exactly the value it replaces: 140, 5, 500, 2, 1500, 300, 12, 20, 15, 5, 34, 3, 30 and 53. Otherwise this stops being a pure refactor. Some of these names may already be declared, so that needs a check before adding them.

I'm deliberately not touching everything numeric. The turbo speed step of 6 stays literal. So do the heart-power penalties of 6, 8 and 10, the extra `+ 3` beside the shoe offset, and `_maxTimeForLevel -= 1000` with its `_statTimeCounter > 20` gate. Those either appear once or carry meaning I'm not ready to name. A larger sweep would also make review harder. An enum or a config object would be heavier than this code's style, which already uses constants such as `PLAYER_COLLISION_RETACANGLE` and `SCREEN_HEIGHT`, so plain static finals fit.

There are edge cases around the building stride. The peak-height scan in the floor placement starts at index 1 and steps by 5. It must keep that offset and only swap the stride. The layout loop's `(i / 5) * _heightBuilding` has to use the same constant as the stride, or rows will misalign if the value ever changes. The array length must remain a multiple of the stride, which holds because it is built as floors times that constant. The lens loop and the lens array allocation should share NUMBER_OF_LENS. The hard-coded indices 2, 3 and 4 in the allocation, and the five-entry `actualPositionLensX` table, still assume five. The progress bar loop already iterates over `_spriteProgres.length`, so only the allocation changes.

Several comments also quote the literal values, such as "140 pixels below y", "rows of exactly five sprites" and "overlaps the roof by 56 px (53 + 3)". They stay accurate as long as the values don't change. I'll leave them, since they document the current numbers.

A test should confirm behaviour is unchanged. Remaining-time scoring should add two points per second. The floor sprite's bottom should sit 140 below `_floorY`. Each building row should hold five sprites, laid out at `row * _heightBuilding + y`. The icons should reset to a 500 duration and sit 15 px below the player. Pickup effects should appear at +12, +20 from the player. The vibration calls should receive 1500 for animals and bullies and 300 for balconies and awnings. Speed should rise by 3 outside turbo. The win catch should trigger 30 px below the win sprite's top.